The activity holder type in `app.main` is called `ActivityHost`, a generic name that hides what it actually holds: the current `MainActivity` (for example, `currentActivity()` returns a `MainActivity`). The type should be renamed so its name says it belongs to the main activity. Every presenter, factory, injected field and constructor parameter should follow the rename. Behaviour must not change, and the app must still build and inject the same object everywhere.

Today `SplashPresenter` keeps an `ActivityHost` in `activityHolder`. In `attachView` it calls `currentActivity()` and gets a `MainActivity` back. In `detachView` it uses the same call and, when the result is not null, resets the orientation with `setRequestedOrientation(-1)`. The same `ActivityHost` type is used by `MainActivity`'s injected field, `MainApplication`, `PresenterTaskQueue`, `MainController.Presenter`, `SettingsController`'s presenter, and the Dagger factories (`SplashPresenterProvider`, `ContextFactory`, `ControllerHostFactory`). The type is tied to `MainActivity`, so a generic name misleads, and the rename to `MainActivityHost` fixes that. I am not adding a typealias or keeping the old name as a deprecated alias. A clean rename across all users keeps one name in the codebase and leaves the DI graph unchanged.

In this file, only the import, the field type, the constructor parameter and the two local variable declarations change. The null checks around `currentActivity()` and the orientation handling stay as they are. The type declaration itself, and any other users, also need updating; I will grep for any leftover `ActivityHost` references, including Dagger modules, though the string passed to `checkNotNullParameter` is `"activityHolder"` and does not name the type. No new test logic is needed. A successful build with the graph resolving, plus the existing splash attach/detach behaviour staying the same, is what to confirm.